The two test wakeful services build their "Test Title" completion notification with Notification.setLatestEventInfo. That method is deprecated and gone from current Android SDKs, so the project no longer compiles there. The notification should keep the same icon, ticker, time, text and tap intent.

At present CopyOfWatchCWACWakefulService takes an already constructed Notification, updateComplete, and fills in title, text and content intent through setLatestEventInfo. It then posts it under UNIQUE_UPDATE_ID. The call is the problem: newer SDKs drop it. The fix is to build the notification with Notification.Builder. Since the existing object already carries the icon, ticker text and when fields, I can read those back from updateComplete and pass them to setSmallIcon, setTicker and setWhen. That keeps the change local and leaves the earlier construction alone. A cleaner version would move the whole construction onto the builder, but that touches more code than needed.

WatchCWACWakefulService has the identical call and shares the same id, so it gets the same change. Build() needs API 16, so the min SDK is probably worth a look. A test should check that the posted notification keeps the icon, ticker, title, text and intent under UNIQUE_UPDATE_ID.